The region rumor impact screen decides how each rumor changes the team's heat by switching on bare numbers such as 0 to 5, 9 and 11. Nobody reading it can tell which rumor a number stands for without looking elsewhere. The same numbers are also repeated in the encounter screens that check for region rumors, so a typo or a renumbering would silently break the link between them. I want the rumor types referred to by readable, shared names, and the game must behave exactly as it does today.

Right now the region rumor screen switches on the rumor's type and uses literal case labels. Type 9 adds `MathUtil.RND.nextInt(6)` times `count_CharactersForCombat()` to `AbsoluteHeat`. Type 11 adds a flat `nextInt(10)`. Types 0, 1 and 2 add the equipment, weapon or armor count times `nextInt(4)`. Types 3, 4 and 5 subtract in the same way. Every branch then writes the new value through `updateWorldState_Heat`. For the surplus types the stored value is clamped at zero and the in-memory value is not. I am not changing that here. The switch also has a `default` that just breaks.

The problem is not behavior but meaning. Reading "case 9" tells me nothing about superior personnel, and encounter screens such as Patrol_Drones, Patrol_Innocent, Innocent_Weak and Followed_Spy pass the same 9 and 11 to `count_RegionRumor`. The faction rumor screen uses an identical set of numbers for its own types. If one side drifts, nothing fails to compile.

I am putting the codes in a shared `Codes` holder in the db package, with a `RegionRumors` group named after what each rumor is: item, weapon and armor ban and surplus, superior personnel, heat wave. An enum looks tempting, but the rumor type probably comes straight from the database as an int. The case labels also have to be compile-time constants. So I am using `static final int` fields rather than converting types at the read boundary. I am keeping region and faction rumors as separate groups, `RegionRumors` and `FactionRumors`, even though today their numbers line up. They are distinct tables, so sharing one set would tie them together without reason. Conflict types and activity request codes used in the same encounter screens get the same treatment, so this file only needs the import and the relabelled cases.

The edge cases are all about values. Each constant must equal the literal it replaces: 0 through 5, 9 and 11. A mistake would remap which heat formula runs for a stored rumor. Two constants with the same value would at least fail compilation as duplicate case labels. Two constants swapped would not, so I have to check each name against the old branch body. The order of cases and the untouched `default` keep the switch semantics identical.

For testing, I would pin down the numeric values of the region rumor constants against the old literals, so a later renumbering is caught. I would also pin each type's effect on heat with a seeded or mocked random source and fixed equipment, weapon, armor and character counts. For example, a weapon ban with 4 weapons and a roll of 2 should add 8. A surplus that would take heat below zero should store 0. Every other rumor-reading call site with hard-coded numbers still needs a look so they all use the same names.